Opening a native article can crash or misbehave when the backend leaves out the article's links, or sends a changes block missing its published or updated date. Today the details converter assumes links are always there and that both dates are present together. Articles with partial data should still open, with the missing URL or date simply absent.

Right now `apply` reads `article.links.shareUrl` and `article.links.canonicalUrl` directly, so it assumes links are never null. For the dates it only checks whether `changes` is null and then hands `it.published` and `it.updated` straight to `OffsetDateTime.parse`. A changes object that has only one of the two dates therefore passes a null into the parser. The HermesArticle model is being loosened alongside this, so links and the individual change dates can now be absent. The converter has to cope with each of those cases on its own.

The fix is a null-safe chain for both fields. `links?.shareUrl.orEmpty()` and the same form for `canonicalUrl` keep the ArticleDetails fields non-null and fall back to an empty string. For dates I parse each one only when it is present, so the other date can still come through. I'm not wrapping the parse in a catch. A malformed non-null string should still throw `DateTimeParseException`, and I'll update the KDoc to say so. Tests should cover null links giving empty URLs, changes with only `published`, changes with only `updated`, null changes, and a bad date string still throwing.